In the client push list, rows sometimes show another client's details when scrolling. If an entry is missing its client name and mobile, area, budget, or extra demand, the recycled row keeps the text from the previous item. Empty fields should appear blank, not stale.

In the adapter's bind logic, each text view (tvClient, tvArea, tvBudget, tvMark) is set only when the matching field on pushEntity is non-empty, checked via StringUtils.isNotEmpty. For tvClient, both getClient() and getMobile() must be non-empty. Because RecyclerView reuses view holders, a holder that earlier showed a full entry keeps its old text when it is rebound to an entry with an empty field. That is the source of the wrong data.

The simplest fix is an else branch on each check that sets the text to an empty string, so every bind path writes every view. I could instead call setText unconditionally with a null-safe value. Adding else branches keeps the current formatting, including the client-plus-mobile concatenation, and keeps the change small. The ivCall listener and any views bound below these lines probably need a similar look. A test should bind a full entry and then an entry with empty fields to the same holder, and assert that the four views end up blank.